The character creation screen opens whenever any player entity joins a world. That includes other players on a client and players on a dedicated server, where the screen class should not be loaded at all. It should open only for the local client's own player.

Right now the join handler in OPEventHandler checks only that the entity is an EntityPlayer and then calls TControls.openCharakterCreationGui directly. EntityJoinWorldEvent fires on both sides and for every player entity added, so another player appearing in the client's world pops the screen. On a server, the handler still refers to a client-only class. Filtering inside the handler would still leave that client reference in common code. So I'm routing the call through the proxy. OPCommonProxy gets an empty openCharakterCreationGui(Entity), and OPClientProxy overrides it to open the screen only when the entity is Minecraft.func_71410_x().field_71439_g.

Respawns and dimension changes add a new own-player entity, so the screen will still reopen there. That matches the existing behaviour, and I'm not changing it. The identity check means another player's entity never matches. A test should add an EntityPlayerMP for someone else, starting with no screen open, and assert that field_71462_r stays null.